Several data-binding implementation classes, including FragmentFileManageBindingImpl, can only be built by passing every child view by hand. They cannot be inflated from just a component and a root view. Each class should construct itself from the root, collect its views, tag the root, and start out pending a rebind.

Right now FragmentFileManageBindingImpl only has a constructor that takes the nine child views already resolved. That constructor forwards them to the parent in its declared order. There is no entry point that takes a DataBindingComponent and a root View alone, so whoever inflates the layout has to find and pass each view. I'll add a public two-argument constructor. It calls mapBindings with 10 slots and the existing viewIds table. A private constructor then casts each array slot and chains to the nine-view constructor. After that it clears the tag on the root LinearLayout in slot 0, calls setRootTag(root), and calls invalidateAll() so the first frame binds.

The risk is in the index mapping. The four LinearLayout arguments share a type, so a swapped slot still compiles and quietly binds the wrong row. The slot-to-parameter order has to match viewIds. The other binding classes need the same pair of constructors and a LinearLayout import. A test should inflate each layout and check that every field points at the view with the expected id, and that dirtyFlags is set before the first executeBindings.